The editable request-form rows are written against our own binding view-holder base, whose package is not even consistent across files. They should instead plug straight into Groupie's viewbinding items, so every row uses the standard library hooks and the library's adapter can host them.

Right now RealValueItem extends EditableItem and overrides getLayoutId, createBinding and unbind(BindingViewHolder). The holder import differs from file to file: adapter.BindingViewHolder here, app.adapter or viewholder elsewhere, and one sibling even names an unclear hc.b_2 type. Some siblings use bindView and onViewRecycled in place of createBinding and unbind. I want every item to match Groupie's BindableItem contract. That means getLayout, initializeViewBinding(View) and unbind(GroupieViewHolder<T>). A thin adapter layer that maps the old names would also work, but it keeps the divergence alive, so I'm renaming directly.

The unbind body keeps its behaviour. It removes the watcher from editText when non-null and then calls super.unbind, so a recycled input can't write into this item's field. EditableItem still needs checking to confirm it now extends the Groupie base. Otherwise the @Override annotations break. A test should bind, unbind, then rebind a recycled view and assert that edits reach only the current item's holder, with one watcher per bind.